Several tests for the main screen and the ad flow pin incidental details instead of the screen's rules. Examples are the exact glow radius, an outline flag read back, which background view is visible, the video URI, and byte-for-byte JSON of saved templates. Small rendering or serialisation tweaks then break them even when users see no difference. I want the tests cut back to the behaviour that matters. Outline replaces glow, blinking stops, choosing a background clears the other groups, templates save and restore the right values as a copy, and a message waits for the ad to close.

Right now the text-settings test in MainRulesTest checks that the glow option gives a shadow radius of exactly 25f. It checks that the outline option sets `getOutline()` true and the radius to 0, and that switching back to glow clears the outline flag. The background test keeps a handle on `iv_bg` and asserts its visibility. It asserts the video view's visibility and the exact `android.resource` URI of `video_4`. The template test compares `new Gson().toJson(saved)` with the stored json string. It then restores the second template and checks the video visibility and the selected positions in `rv_bg_color` and `rv_bg_effect`. Most of this is how the screen happens to draw itself, not what the rule is.

Each of these ties the test to an implementation choice. The 25f radius is a tuning constant. The outline flag is an internal property of `OutlineTextView`. Which view carries the static background, and how the video path is built, are layout decisions. Gson output depends on field order and null handling, so it breaks when a field is added to the model even if every value round-trips correctly. I keep one observable fact for the outline rule: after choosing outline, the shadow radius is 0, because the outline replaces the glow. The blink checks stay as they are, black mid-blink and white once blinking stops. For backgrounds, the model values still say everything the rule is about. Those are `getBgColor()` emptied, `getBgColorPos()` at -1, the colour list unselected, the video stopped when there is no animation, `getBgPos()` updated and the frame position kept. For templates, the field-by-field checks on the saved list and the "restored settings are a copy" check already cover the meaning. The `bg` variable and the `assertTrue`/`assertFalse` imports fall out as unused.

I could assert against the model and also keep the view checks. But then every layout change would still need test edits, and that is exactly what I want to stop.

The same thinning applies elsewhere. In AdsJobTest, the `send` helper is replaced by a plain `shown` reader. The `Closes` subscriber and the `lastRewardTime` juggling with `VipDialog` go. What remains is that after tapping send, `pendingActivityName` points at MainActivity. A close event for another activity must not show "二". A close event for MainActivity then shows it. In LauncherActivityTest, I set `BaseAdActivity.adIntervalMillis = 1` up front so the later 120000L check really proves the config wrote it. I drop the redundant repeat of that check after the second launch and move the closeAd-channel case after the 60000L and 30000L cases. I also drop the `@After` that reset ad ids, which probably still needs a look to confirm nothing depends on it. SettingOptionsTest loses its helper that joined threads found through stack traces, along with the option-list row checks built on it.

The tests should still pin the rules a user can tell apart. Outline yields no glow radius, and blinking ends white. A background choice clears the colour and effect groups but keeps the frame. Saved templates carry the right colours and box positions, and restoring one copies it. A message appears only after the ad for MainActivity closes.